When a YouTube Music playlist's tracks can't be fetched, the sync currently throws and aborts. Instead, the sync should still link or create the local playlist and simply add no songs, so one unreachable playlist doesn't break the sync run.

Right now `SongPrefetchCoroutine.invoke` links the local playlist through `source.linkPlaylist`. It then calls `getPlaylistTracks(...).getOrThrow()` on the repository's `youTube` client. If that result is a failure, the exception leaves `invoke`. The playlist link has already happened by then, so we end up with a linked playlist and an error bubbling out of the coroutine. The syncer's mutex section probably reports that error or stops at it. What I want is "no tracks available" treated the same as an empty playlist. So I use `getOrNull().orEmpty()`: a failure gives an empty loop, no `delay`, and no `add` calls. I'm not wrapping the whole body in try/catch. That would also swallow failures from `linkPlaylist` or from `repository.add`, and those should still surface.

I also update the class doc to say that no songs are added when they can't be had. One edge case is that the failure cause is discarded silently. Whether that needs logging elsewhere still needs a look. A test should fake `getPlaylistTracks` returning a failure. It should assert that `linkPlaylist` is still called, that `add` is never called, and that `invoke` completes normally. A second test should check that a successful result still adds each missing track in order.